Several test classes each keep their own private copy of the same helper that types text into a screen's field. The copies have drifted: one idles afterwards and one does not. Scroll-and-tap logic is duplicated the same way. The test code should share one consistent version of each, so fields and taps behave alike in every test.

ServicesTest has a private static type(Activity, int, String) that casts the view to EditText, calls setText, then calls AppTestSupport.idle(). FieldTest and CustomersTest carry the same method. The copy in PostersTest skips the idle, so a test there could read state before the app has handled the text. Scrolling into view and then tapping is copied the same way across HomeTest and ReleaseSaleTest. I want one public type in AppTestSupport, which always idles, and a scrollAndTap next to it. Each test class then imports it statically instead of defining its own.

For ServicesTest this means the private method goes, and with it the android.widget.EditText import, which nothing else in the class probably uses. I add the static import of AppTestSupport.type. The latestToast import looks unused now, so it can go too. In PostersTest, calls to type will now idle, which should only make those tests steadier. Still, I should run them to confirm nothing relied on the missing idle.